The user-object class behind every node in the specification tree has an unclear name, SpecNodeData2. The trailing "2" says nothing about what the class is, and it reads as a leftover next to the other node-data classes such as RequirementNodeData and TestNodeData. It should have a descriptive name that matches those classes, used the same way everywhere. That includes the move and delete dialogs, the renderers, the table model, the comparator, the tree loader and the comments that explain the casts. Behaviour must stay exactly as it is.

Today MoveSpecificationPanel reads the user object of its own tree node, of each selected node and of the chosen destination folder, and casts each one to SpecNodeData2. From that object it reads getType(), getId() and getName(). The other tree panels cast to classes named after their domain, such as RequirementNodeData and TestNodeData. The specification one is the odd one out. The "2" suffix is unclear and makes every cast and comment harder to read.

I'll rename the class to SpecificationNodeData rather than add a subclass or a delegating alias. An alias would leave two names for one thing, and FolderTreeLoader constructs these objects directly anyway. A plain rename keeps one type behind every cast, so the existing assumption stays consistent: the node is a SearchTreeNode holding this type, or a ClassCastException is thrown.

In this panel only the type of the destinationFolder field, the constructor cast, the per-element cast in the selection loop and the folder cast on submit change. The type-5 filter and the null check on chosenFolder stay as they are. The rename also has to reach every other reference. That covers DeleteSpecificationPanel, SpecTableModel, FilterNodeComparator, CreateSpecificationModel, the tree and table cell renderers, BaseTreePanel (getUniqueId and the case-5 clone paths) and the constructor calls in FolderTreeLoader. Comments that name the class, the French one in StatsCellRenderer7 included, need updating too. Any remaining import or reflective use of the old name still needs a look. A test should confirm the project compiles with no trace of the old name. It should also check that moving and deleting specifications still keeps only type-5 nodes and sends the same ids and names as before.